Several places in the app pass raw literals to Android APIs: a bare 0 as the shared-preferences mode, numeric resource IDs, numeric SDK levels and permission results. These are hard to read and easy to get wrong. They should be replaced with the framework's named constants, with no change in behaviour.

In SplashConfigCallback the ad configuration is stored by opening the "JUZHEN_WALLPAPER_NEW_DATA" preferences with mode 0. A comment next to it says 0 means private to the app. The literal works, but the meaning lives only in that comment. I'll pass Context.MODE_PRIVATE, which is also 0, so behaviour stays the same. Then the comment only needs to explain why commit is used: it writes synchronously before the SDK setup that follows. I keep commit rather than apply for that reason. This file may need an import for android.content.Context, which I still have to check.

The same preferences file is opened in SplashAgreeCallback, so I make the same swap there to keep the two consistent. The broader cleanup also replaces raw layout and view IDs with R references, and SDK and permission numbers with Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED. No logic changes, so a test only needs to show that the "ADConfigInfo" value is still written and read back from the same file.